The connection bean still calls the data-access object through numbered method names (add20, retrieve25, delete23, getConnection19). The rest of the code is moving to plain names, so this bean should call the same plain-named operations. Otherwise it no longer matches the data-access API and may not compile.

Today connect, close and commit each wrap one data-access call: add20, retrieve25 and delete23. Each catches any exception and turns it into a DataAccessException based on the exception's class name. getKeyObject wraps getConnection19 in a new ConnectionHolder on every call. Companion classes such as ContactRecord and FileSessionWrapper are switching from suffixed calls to add, retrieve, delete, update and getConnection. The data-access type probably exposes only the plain names now, so this bean has to follow. I still need to check that dataAccess's declared type really has those four methods.

I keep this change to the call names alone. Each method keeps the operation it already calls, so connect still calls add, close still calls retrieve and commit still calls delete. The exception handling and the new holder per getKeyObject call also stay as they are. I don't add forwarding aliases for the old names, because that would keep two parallel APIs. A test should confirm that each bean method invokes the matching plain-named operation. It should also confirm that a failure still comes back as a DataAccessException.